The end-to-end tests for the app's start sleep for fixed times before they check the screen. On a slow machine they fail because the screen is not ready yet, and on a fast one they waste time. Tests need a way to wait until a condition holds or some text appears, with a generous upper limit.

Today Host offers only waitFor(ms). It lets the app run for a fixed span, then idles the main looper and settles. The start tests guess spans like 4500, 3000 or 800 ms and then assert, so their result depends on how fast the machine is. I want a polling wait that returns as soon as the condition is true and reports false once the deadline passes. The test then asserts on that boolean and can print texts() when it fails. I build it on waitFor(100) in a loop, so each step still runs the app, idles the looper and settles, and the condition always sees a settled screen.

Edge cases: the condition is checked before any waiting, so a screen that is already ready returns at once. The deadline test uses a strict greater-than, so the loop may run one more 100 ms step past the limit. That is acceptable. A shows(text, ms) helper wraps the common texts().contains case. The tests change to use a long patience. They also add a check that the splash screen is still up at 1500 ms, so speeding up the waits does not hide a splash that ends too early.